Several list adapters that show user avatars, including the comment list adapter, cast the image view's hierarchy to GenericDraweeHierarchy every time they read rounding params or set a placeholder. The casts are redundant, add noise and raise warnings. I want them gone, and the unused import with them, while avatars keep rounding, placeholders and image loading exactly as they do now.

In the comment list adapter, when Utility.getPhotoShape returns 2, the code reads the rounding params from imgView's hierarchy. If there are any, it sets round-as-circle and writes them back. If there are none, nothing is created. After that it sets a placeholder built from Cache.getDefaultDrawableFromUserName. Every one of these calls wraps imgView.getHierarchy() in an explicit GenericDraweeHierarchy cast. imgView is a SimpleDraweeView, and its getHierarchy() probably already returns GenericDraweeHierarchy, so the cast adds nothing. The fix is simply to call getRoundingParams, setRoundingParams and setPlaceholderImage on the returned hierarchy directly and drop the import that no longer has a use. Caching the hierarchy in a local would also work, but it changes more than the cleanup needs.

Behaviour should not change. The null check on roundingParams stays, and so does the rule that params are only modified, never created. The same cleanup goes into the colleagues and chat notification adapters, while the feeds adapter drops redundant Context casts instead, and I still need to check that no remaining reference to GenericDraweeHierarchy in this file depends on the import. Testing is mostly a compile check. A test that renders a row with photo shape 2, once with rounding params present and once with none, should show the same circle and placeholder results as before.